Recording a staff salary payment from the add-salary screen stops working once the `Salary` model uses its new field names. The action still builds the record with the old argument names, so the screen no longer matches the model. Saving a payment must keep working without any change in behavior. It has to carry the same staff, dates, amounts, payment mode, remark, timestamp and leave days, so that salary records keep being stored correctly.

AddSalaryAction builds a `Salary` from the view model's UI state and passes it to `networkRepository.upsert`, collecting the result with SalaryUpsertCollector. The constructor arguments still use the old names: `id`, `date`, `fromDate`, `toDate`, `deductAmount`, `remark`, `lastModifiedOn` and `leave`. The model now probably uses `salaryId`, `paymentDate`, `startDate`, `endDate`, `deduction`, `remarks`, `lastModified` and `paidLeaveDays`. Other call sites for staff, leave, student and batch are being brought in line with renamed fields in the same way. My fix is to rename only the named arguments and keep every value expression as it is. `fromDate` and `toDate` are still parsed with getDateFromString and DD_MM_YYYY. A deduction that is non-numeric or not positive still becomes 0.0. The timestamp is still `Clock.System.now().epochSeconds`. I'm not adding a mapping layer or compatibility aliases, because the other call sites are simply switching to the new names.

The UI state fields themselves (`salaryId`, `date`, `fromDate`, `toDate`, `deductAmount`, `remark`) keep their names here, so this change is only about matching the model's parameter names. I still need to check that `paymentMode`, `staffId` and `paidAmount` are unchanged in the model. A test should upsert from a known UI state and assert that each renamed field holds the expected value. The cases to cover are blank, zero or negative deductions becoming 0.0, and the leave days landing in `paidLeaveDays`.